Across the app, view visibility is set with bare integers such as 0, 4 and 8, which readers must decode, and some places carry comments just to explain them. Visibility calls should use Android's named View constants so intent is clear and easy to review.

In StoreAuditActivity, onSubmitSuccess and the code that fills in the store audit fields both show hintText by calling setVisibility(0). The behaviour is correct, but a reader has to know that 0 means View.VISIBLE. Other classes show the same habit with 8 and 4, and comments there spell out what the numbers mean. I replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants have exactly the values that were hard-coded, so runtime behaviour stays identical. View is already in scope here, since tvStatus is typed as View.

Wrapping the calls in a helper or a Kotlin-style extension would add indirection for no gain, so I keep the plain calls. The same swap applies across the other activities, fragments and adapters that pass literals. The explanatory comments there now say what the code itself says and could probably be trimmed later. No test is needed beyond confirming that the build still compiles and that the screens look the same.